On Android 4.2 (API 17) and later, the tutorial callout that sits beside an anchor view does not end up pinned to the end edge of the showcase overlay as the code intends. It should hug the end side in both left-to-right and right-to-left layouts, so the hint appears where it is meant to.

The code places the tutorial layout vertically at the anchor's centre using its global visible rect, and on API 17+ it adds RelativeLayout.ALIGN_END through the one-argument addRule. ALIGN_END is a relative rule that expects the id of a sibling to align with. Called with no subject, it probably ends up holding TRUE, which is not a real sibling id, so it almost certainly does not give the intended alignment. What is wanted is alignment with the parent's end edge, which is ALIGN_PARENT_END, a boolean rule meant for the one-argument addRule. The JELLY_BEAN_MR1 guard stays, since that constant also arrives in API 17, and older devices still get no horizontal rule. I update the comment to name the right constant.

I choose ALIGN_PARENT_END over ALIGN_PARENT_RIGHT because END follows the layout direction and so keeps RTL locales correct. A test should check that on API 17+ the params carry ALIGN_PARENT_END as a set rule and that the callout's end edge meets the overlay's end edge in both LTR and RTL.